The save path in the task dialog click listener launches its SaveFormJob coroutine through an opaquely named helper, `o2.B_2.o(..., null, null, ..., 3)`, whose arguments mean nothing to a reader. Coroutine launches should read as plain kotlinx.coroutines calls, so the code is understandable and consistent with the other callers being cleaned up.

Today, when the dialog saves, `TaskDialogClickListener` calls `o2.B_2.o(todoPanel3.scope, null, null, new SaveFormJob(...), 3)`. The two nulls plus the trailing 3 look like a default-argument mask, which probably means "use the default context and the default start mode." That reading matches what the same substitution does in PetActionHandler, MainViewModel, UpdateClickHandler and OverlayEventReceiver. So I swap it for `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I pass those defaults explicitly rather than calling some `launch$default` variant, because the explicit call says what it does and behaves the same. The scope and the SaveFormJob arguments, including the null continuation, stay unchanged. The early return after launch also stays put. I only need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

A test should check that saving a new item with a null matched entity, and saving an edit, both still launch SaveFormJob on the panel's scope and persist the draft.